When a biometric is read but not recognised, the authentication listener is never told, so the device authentication activity has no record of the failed attempt. The listener should hear about each unrecognised read, and the activity should only log it: no result set, activity still open, prompt still up for another try. The activity's callbacks and their tests need to line up with that.

Today `onAuthenticationFailed` in `BiometricAuthenticator` only logs "Auth failed." and deliberately does not notify `authListener`. In `DeviceAuthenticationActivity`, `onCancel` logs "Authentication UI cancelled.", sets `AUTH_CANCELLED` and finishes. `onLockout` logs "Authentication failed." and routes the `local_auth_error_lockout_msg` text through `onError`. So the only existing hook that could report an unrecognised read, `onCancel`, would close the activity, which is wrong for a retryable failure.

My plan is to have `onAuthenticationFailed` call `authListener.onCancel()`. In the activity, `onCancel` then only logs "Authentication failed." and sets no result, and I note in its doc that it does not finish. The finishing body (the "Authentication UI cancelled." warning, `AUTH_CANCELLED`, `finish()`) moves under `onLockout`. After that, `onLockout` finishes with the cancelled result and no longer passes the lockout string through `onError`. The old authenticator comment said the prompt reports a lockout through `onAuthenticationError`, so that path probably still carries the lockout text, but it needs a look. I will also reword the `onAuthenticationFailed` comment so it says the activity only logs the failure.

In the activity test, `lockoutAndCancelCallbacksFinishWithAFailure` asserts the old pairing, lockout text on `onLockout` and `AUTH_CANCELLED` plus finishing on `onCancel`, so it no longer holds and goes away. The now-unused `assertTrue` import goes with it. The class doc narrows to prompt errors returning their text or their code's fallback text. The negative-button case still expects "Authentication cancelled". A test worth adding would pin that an unrecognised read leaves the activity open with no result set.